The image-loading setup in the order goods list, like the other list adapters, builds its display options through single-letter builder calls such as a, b, c and d, where true and false are passed with no hint of meaning. It also gets image URLs from a size helper whose name does not say it applies a size. Both should read plainly, with no change in what users see.

In OrderGoodsAdapter's constructor, DisplayImageOptions.Builder is called as a, b and c with the launcher icon, then b, c and d with true, and after that displayer with a SimpleBitmapDisplayer and build. The same letters mean different things depending on the argument type, so nobody can tell which flag is which. Because the sibling adapters and BallTagDetailActivity use the same sequence, I read them as stub image, empty-URI image, failure image, in-memory cache, disc cache and EXIF handling. I will switch to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and considerExifParams with the same arguments, and keep the displayer and build.

getView passes size 2 to ImageUrlUtils.getImageUrl, and I am renaming that call to getSizedImageUrl. The helper itself and every caller have to change together: PackListAdapter, BallDetailAdapter, ProductAdapter, CouponAdapter, EventListAdapter and BallTagDetailActivity, and probably others I still need to check. A test should confirm that the built options still show the launcher icon for all three states with both caches on, and that getSizedImageUrl returns the same URL for size 2 as the old call did.